String resources are looked up by raw numeric IDs such as 2131820773 in the view model and the device-admin manager. These values break silently whenever resources are regenerated or reordered. The same messages should resolve through their named resource entries instead.

Right now `setHidden` in `AppViewModel` handles a null `manager` by calling `app.getString(2131820773)` and wrapping the result in a failed `CommandResult`. The profile-owner path in `DeviceAdminManager` does the same with other raw integers for the not-owner, done, not-changed, not-allowed and generic-error messages. Those numbers are only valid for one particular build of the resource table. Once a string is added or removed, they can point at the wrong text or at nothing, and nothing catches it at compile time. The fix is to import `sia.eric.appfroster.R` and use `R.string.no_mode_selected` and its siblings. I prefer that to hardcoding literal text because it keeps localisation working.

The format arguments such as `e.getMessage()` stay as they are, so the placeholders in the named strings need to match. I still need to confirm that every name exists in the string resources and other files probably need the same treatment. A test should check that a null manager returns a false result carrying the no-mode-selected text.